The fragments hold their view-binding delegate under a type named `mu2` and read the binding through a method named `a`. That hides what the field is and how it is read. The delegate type and its read call need descriptive names across every fragment that uses them. How bindings resolve must stay the same.

In PreferencesFragment the field `bindingDelegate` is typed as `mu2`, and `getBinding` casts the result of `bindingDelegate.a(this, properties[0])` to `PreferencesBinding`. The same pattern appears in OrderFragment, PromocodeFragment2, InvitedFriendsFragment, YandexLikeProgressDialogFragment and YandexLikeVoiceInputFragment. `ViewUtils.fragmentViewBinding` returns `mu2<F, T>`. Some fragments build the delegate through `k02.g` and others through `ViewUtils.fragmentViewBinding`. I'm renaming the type to `BindingDelegate` and its read method to `getValue`, which matches the property-delegate convention the `KProperty` argument already implies. Here I only retype the field and update the call in `getBinding`.

A local wrapper in each fragment would leave the unclear type in every declaration, so that doesn't fix the problem. The rename has to land everywhere at once. That means `ViewUtils.fragmentViewBinding`'s return type and every fragment. Those still calling `k02.g` switch to `ViewUtils.fragmentViewBinding` so there is one factory path. Where `k02.g` is defined, and whether anything still uses it, needs a look. `uo0`, which `fragmentViewBinding` returns, must implement the renamed interface's `getValue`. A test should check that `getBinding` still returns the same binding instance once the view exists.